The app should open on its permission screen, which asks for the permissions the app reads and only then goes on to MainActivity. Today the walkthrough example that starts the app under Robolectric assumes the launcher itself hosts React Native. Once the permission gate is the launcher, the example stalls on a screen with no React context and prints nothing useful about the modules. The example should follow the real startup path: show the gate and what it asks for, grant those permissions as a user would, continue into the app, and then exercise the modules as before.

Right now StartExample resolves the launch intent from the package manager, builds that activity with setup(), idles the looper, prints it as "Launcher", and then reads the current React context from the ReactApplication's instance manager. That works only while the launcher is the activity that brings up React. With PermissionActivity becoming the launcher, the built activity is the gate. Its goOn() also has to change. It currently starts the package's launch intent, which would be the gate itself once it is the launcher, so it will start MainActivity explicitly instead.

I still resolve the launcher from the manifest rather than naming PermissionActivity directly, so the example keeps showing what Android would actually start. Permissions are not granted when the gate is built, so the gate should request them. I can print what it asked for from the shadow's last requested permission. Then I act as the user would: grant PermissionActivity.PERMISSIONS on the application shadow and deliver onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. This matches the code PermissionActivityTest uses. I could instead grant the permissions before building the gate, as AppStartTest does. That skips the request, though, and the point of this example is to show the prompt. The next started activity's intent gives me the class to build, so I don't hardcode MainActivity here either.

There is one edge to watch. If getNextStartedActivity comes back null, the gate did not go on, and the example will fail on next.getComponent(). That is acceptable for an example. The final printout should report the activity that followed and whether the gate is finishing, because goOn() finishes the gate. The class comment needs to describe the gate step. The real assertions probably belong in AppStartTest and PermissionActivityTest: the launch leads to MainActivity, and MainActivity is the React context's current activity.